Several activity tests need the same step: take the activity the app last asked to start and bring it up the way the system would. Today the day-details test has its own private copy of this logic, which also remembers the intent the app sent so a child's result can be returned. The legend test reaches into that test class to borrow it, and the shared test base has a separate, weaker version that returns only the activity. I want one shared way to do this, available to every test, that returns either the controller or the activity. Tests should stop depending on each other.

Right now DayDataDetailsActivityTest keeps a static Intent sent and two helpers. next() pulls the next started activity from the application shadow and stores it in sent. It copies the intent, always resolves a component on the copy, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. open() is just next().get(). The done() helper depends on sent to route a child's result back to the activity that started it. EditLegendActivityTest statically imports next from this class. MCTestCase separately has launchNextStarted(), which returns null when nothing was started. It resolves a component only when one is missing, but it does that on the intent it got back from the shadow, and it then hands off to launch(type, next).

The problem is that there are two parallel implementations of one idea, and one test class is acting as a helper library for another. The base version can't give a caller the controller, which the legend and BBT flows need so they can pause and stop activities. It also doesn't record the sent intent, which is why the day-details test wrote its own version.

I'll move the richer behaviour into MCTestCase. There it becomes a public static sent field, plus a helper that returns the controller. launchNextStarted() then just unwraps that controller's activity, or returns null. I could instead keep next() in the day-details test and have the base delegate to it, but that turns the dependency the wrong way round. I could also leave both versions alone, but then they would keep drifting apart. With one base helper, every subclass inherits the same sent, and done() keeps working unchanged through the inherited field.

There are edge cases. When the app started nothing, the old next() would have failed inside new Intent(null), so the new helper should check for null first and return null. launchNextStarted() must pass that null through. sent has to stay exactly as the app sent it, so the component is resolved on a copy, and only when the copy has none. That is narrower than the old next(), which always overwrote the component. For explicit intents the result should be the same. Existing callers of launchNextStarted() will now go through buildActivity(...).setup() and idle() instead of launch(type, next). I still need to check that launch did nothing beyond that, such as registering the controller somewhere, which other tests might rely on.

Follow-on edits: in DayDataDetailsActivityTest, every open() becomes launchNextStarted() and the controller-returning next() becomes the base helper. The local sent, next(), open() and the now-unused Robolectric import all go. EditLegendActivityTest drops its static import of next and uses the inherited helper instead. Its remaining import of text from the day-details test is a smaller coupling, and I'll leave it for now. I'll also check whether any other test imports these helpers from DayDataDetailsActivityTest.

The existing flows are the test of this. Each one pins a part of the behaviour. Opening notes, symptoms, events and treatments from the day screen and then calling done() shows sent is captured and that the result reaches the parent. The BBT path and the legend path, which pause and stop through the returned controller, show the controller is fully set up. Checking that launchNextStarted() returns null when no activity was requested would cover the null branch. Those tests should pass without changes to their assertions.